The statement group screen misbehaves when the device is offline or a load request fails. When there is no connection on startup, the "no internet" message should show up properly on the list screen. When a fetch fails, the loading spinner should go away and the user should see the error and be able to retry, instead of the screen spinning forever with nothing shown.

In the fragment's view setup, the offline check runs right after the welcome TextView is looked up. That is before mProgressbar, btnRefresh, sadimg and mRecyclerView are assigned. showRefreshErrorMessage probably touches some of those views, so calling it that early either works on null fields or does nothing useful. I'll move the connectivity check to just after mRecyclerView is found. By then the progress bar, refresh button, sad image and recycler view have all been looked up. I still need to check which fields showRefreshErrorMessage uses and make sure none of them are assigned later, such as mSwipeRefreshLayout.

Two of the network callbacks have empty error(String result) handlers. On failure the progress bar keeps spinning and the user gets no message. In each one I'll hide mProgressbar and call showMLinearInfoRefresh(result, true). That is the same info-and-refresh helper the screen already has, so the failure looks like the other error states and offers a retry. The result string goes straight to the user, so it should be readable, and I'll check what text the request layer passes in. The handler may also run after the fragment's view is destroyed, so it's worth checking whether the views can be stale then.

Tests should cover two cases. Starting offline should show the message without crashing. A failed request should hide the spinner and show the refresh info with the error text.